The P2P device class hard-codes two header sizes in several places: 32 for the header at the front of each live audio/video packet, and 28 for the frame head written to and read from local recording files. The literals are scattered across live reading, the audio path, recording and local playback, so nothing ties each number to the structure it describes. If either header layout changes, some sites could be missed and recordings or playback would silently corrupt. I want every such site to take its size from the one definition the project already has for that header, with no change in behaviour.

In the live path, the read loop first asks readP2PVideoData for 32 bytes into mDestBuff, then reads the payload using 32 as the offset. Audio packets go onto m_fifoAudio with length tmp_iReadLength[0] + 32. The audio consumer strips 32 bytes from audioData before calling doAudioPlayer. So 32 is the size of the header that arrives in front of each live frame, which matches what RealMediaHeader models. The recording side is different. saveRecord writes a 28-byte frameHead and then the payload from offset 32 of mDestBuff. The local-file scanner and the playback thread allocate 28-byte frameHead buffers and advance their read counters by 28 plus media_length for each frame. So 28 is the on-disk head, a separate structure from the 32-byte live header.

The problem is that both numbers are bare literals. Nothing stops someone from editing one site and missing another. A mismatch between the buffer allocated in the playback thread and the readLength arithmetic in the scanner would desync every frame after the first, and nothing would fail loudly. The two sizes also sit near each other in the recording code, where it is easy to mix them up.

The project already defines RealMediaHeader.SIZE and Protocol_APIs.HEAD_SIZE. I plan to route each literal through the matching constant: live packet offsets and lengths use RealMediaHeader.SIZE, and recording-file head buffers and advance steps use Protocol_APIs.HEAD_SIZE. I am not introducing a new local constant in this class, because that would create a third place to keep in sync. I am also not deriving the record head size from RealMediaHeader, because the two layouts differ. Before relying on this, I need to confirm that RealMediaHeader.SIZE is 32 and Protocol_APIs.HEAD_SIZE is 28. If either differs, this stops being a pure refactor and changes the wire and file format. I also want to check that both constants are compile-time finals reachable from this class.

There are edge cases to keep. The skip of 19 bytes at the start of the recording file is a file preamble, not a frame head, so I leave it alone. The saveRecord call that writes from mDestBuff at offset RealMediaHeader.SIZE still passes tmp_iReadLength[0] as the length, and I keep that exactly as it is. The audio path's resize of reAudioData when the length differs also stays. The only changes are that nAudioDataSize comes from audioData.length minus the constant and the copy into reAudioData starts at the constant. If audioData is ever shorter than the header, that subtraction goes negative, as it does today; the refactor neither fixes nor worsens that.

I don't think anything else in this file depends on the literals. Still, I should search for any remaining 28 or 32 tied to these headers, for example in the record-file writer's setup or in VideoNode construction. Other classes that parse the same recording files probably use their own literals and may deserve the same treatment later.

For testing, a round-trip is what counts. Record a short live session with both audio and video, then have the scanner compute the first keyframe second and the total length. Play the file back, including a seek to a given tv_sec. The frame count, timestamps and decoded output should match what I get from a recording made before the change. A unit check asserting RealMediaHeader.SIZE == 32 and Protocol_APIs.HEAD_SIZE == 28 would pin the format down against accidental edits to either definition.